Two defects in the tournament leaderboard adapter need fixing. When a loading row is appended to the list, the RecyclerView is told an item was inserted one position past where it really sits, so the row can animate or land in the wrong slot until a full refresh. Binding a row whose player is null crashes. Both should work correctly.

When loading more, the adapter appends a placeholder entry with type -999 to mListLeaderboards. It then calls notifyItemRangeInserted using mListLeaderboards.size(). After the add, that new entry is at size()-1, so the notification points one past the end. The fix is to notify at size()-1 with a count of 1. I use size()-1 instead of keeping the old size before the add because it matches the comment and needs no extra variable. The call already runs inside a try/catch, but an off-by-one does not throw, so that catch never saw this bug.

In the bind path, player can be null on the non-own-row branch, because the own-row test fails for null. The friendsList.contains(player.getPlayerId()) call then throws, and this bind method has no catch. I add player != null to the friendsList.size() > 0 guard. A null player then skips the contains check and gets the add label, as the updated comment says, while txtAddfriend stays visible. A test should bind a row with a null player and a non-empty friendsList and check there is no crash and the add text is shown. Another test should check that the insert notification index equals the loader's position.